Leaving the game screen and replaying rounds have several rough edges. Pressing back without the close prompt plays the leaving sound and exit transition more than once. The background task executor keeps running after the screen is destroyed. Asset and downloaded-image streams are left open, including when loading fails. The "correct answer" mark only animates the first time it appears. It stays static on later answers. The exit should play once, the screen should release everything it opened, and every correct answer should animate.

In onBackPressed, the branch without the close prompt calls super.onBackPressed() and then plays sound 7 from soundPool and picks a transition through overridePendingTransition, based on gSwitchAnimator. super.onBackPressed() ends in finish(). This class's finish() probably already plays the same leaving sound and transition, though I still need to confirm that. If it does, the user hears the sound twice and two transitions compete. I'll drop the extra calls and leave a comment saying finish() handles both. That way every exit path shares one place for the sound and transition.

In onDestroy, clearing gGameRunFlag only lets the timer loop stop after its next tick. TASK_EXECUTOR itself is never shut down, so I'll call shutdown() there. Plain shutdown() lets queued work drain instead of interrupting it. I need to check whether TASK_EXECUTOR is per instance. If it is static, a recreated activity would hit a shut-down executor.

The asset decode never closes vStream, so I'll close it after decodeStream. The helper in myUrlImage closes bis only on success, so its catch needs a guarded close too.

For the answer mark, setAnimation is only called when gAnimateForShowAnswerRight is first created. The view drops a finished animation, so later calls to startNow() do nothing visible. Creating the animation once is still fine, but attaching it has to move outside the null check.

A test should confirm that one back press plays the leaving sound exactly once. It should also check that the correct mark animates on the second and third answers, and that the executor is shut down after onDestroy.